Tapping a product in the search results grid does nothing today, and the same goes for the other product grids (collection lists, collection blocks on design pages, price-range results). Users should be able to tap a product and reach that product's page, just as they expect in a storefront.

In SearchScreen the LazyVerticalGrid renders each search edge as ProductListItem(it.node), keyed by cursor, with no click handler passed, so a tap on a result has no effect. The other product grids call ProductListItem the same way, so the gap is shared rather than specific to search. I'm giving ProductListItem a trailing click lambda at each call site that calls navController.navigate(ShowMessageEvent(...)) with the tapped product's id (it.node.id, or product.id where the item is named product). That routes through the existing navigation2 event mechanism instead of opening a screen directly from the item. Passing the node id keeps the event small. I want to check that ShowMessageEvent with a product id really resolves to the product page, and that navController is in scope in SearchScreen.

The other call sites need the same lambda and import so behaviour stays the same everywhere. The instrumented test should tap a product by name (リネンシャツ) on the home design page and then wait for the product page's "カートに入れる" button. The scripted "wait" step should let real time pass so that navigation and loading can finish.